The notification service for downloads keeps its running downloads in a field called `hashSet`. That name is wrong on two counts: the field is a map from request cache key to per-download state, not a set, and the name says nothing about what it holds. Anyone reading the cancel, failure, success and progress callbacks has to find the declaration to learn what the field means. I want the field named for what it tracks, with no change in behaviour. The same cleanup should cover nearby misleading names in the download code, the list fragment and the adapter.

The service keeps one `HashMap<String, FdownReq>` field, and the comment above it describes it as running downloads by cache key, used for the average progress. Every callback goes through it. On a PENDING progress update, the service registers an `FdownReq` built from the `DownloadRequest` file name. Later progress updates write into that entry's `progress`. The processed, cancelled, failure and success callbacks each remove the key. Failure and success first look up the key to get the file name for the per-file notification. The average-progress branch sums `progress` over `values()` and divides by the size taken at the start of the callback.

The problem is only the name. `hashSet` suggests a `HashSet` of keys, and someone who trusts it might expect `contains`-style checks and miss that each entry carries a file name and a progress value. It also says nothing about the field's role, which is the set of downloads currently active. I'm renaming it to `downloads`. That matches the existing comment and how the field is used: removed when a download ends, counted to decide whether to drop `builderN` and `builderN2`, and iterated for the average.

A narrower rename like `downloadsByKey` would also work. The declaration comment already says the map is keyed by cache key, so the shorter name is enough. I'm not changing the type or introducing a wrapper class. That would touch how `FdownReq` entries are created and updated, and this is a rename-only pass. The same reasoning applies to the sibling renames going with it. In `DownloadRequest`, `downloadedString` actually holds a bytes-per-second string and becomes `speedStr`. In `dFragment`, the `updateProgress` parameter `averageSpeed` is passed to `secondsToHMS` as a duration, so it becomes `timeLeft`, and `secondsToHMS` takes `seconds`, not `mseconds`. In `FileDetListAdapter`, `imgInactive` is a `ProgressBar` and becomes `progressBar`.

The things to get right are completeness and not changing meaning. Every use of the field has to move together: the removals in the cancelled, failure, processed and success callbacks, the `size()` checks, the two `put` calls in the progress callback, the `get` that updates progress, the `values()` loop, and the two `get(...).fileName` lookups. Any missed reference is a compile error, so the compiler catches it, which is one reason a plain rename is low risk here. I should also search for the old name in comments and any reflective or string use elsewhere, though probably there is none. The try/catch blocks around the lookups keep their current behaviour. A missing key still sends failure and success down to the shared "fallito" or "successo" notification, and a missing key on a progress update is still silently ignored.

Nothing outside these names needs to change. The cache key is still parsed with `Long.parseLong` for `downErr` and `downExec`, and the notification ids and messages stay as they are. The `updateProgress` parameter rename in the fragment doesn't change its position or type, so callers are unaffected. Still, I want to confirm that the caller really passes a remaining time in seconds, so the new name doesn't just trade one wrong label for another.

Since behaviour should be identical, a test should pin the existing contract, not anything new. Registering two downloads via PENDING updates and then reporting progress for both should produce their integer average. Completing, cancelling or failing one should drop it from later averages. Processing the last remaining request should clear both builders. A failure or success for an unregistered key should return the shared notification without calling `downErr` or `downExec`. If those pass before and after the rename, the cleanup is done.